The post-delete callback for the user's own social profile feed is hard to follow. The interface it implements, its callback method and the adapter call that removes a row all have unclear names. It should read as an ordinary lifecycle observer that removes the deleted row through the standard RecyclerView notification, so maintainers can see at a glance what happens.

Today PostDeleteCallback implements p_2 and receives the response in d(Object). When the response succeeds, it removes feedItems at the captured position and then calls feedAdapter.b_3.d(position, 1). That last call is what tells the list one row at that position went away, but nothing in the names says so. I'm replacing p_2 with androidx.lifecycle.Observer and d with onChanged. I'm calling notifyItemRangeRemoved(position, 1) on the adapter itself instead of reaching into its b_3 field. This keeps the behaviour identical and makes the intent obvious. I'm not adding a wrapper or a new helper, because the platform API already says exactly this.

The sibling delete, reply and search callbacks use the same pattern and get the same treatment. Row changes map to notifyItemRangeChanged and full refreshes map to notifyDataSetChanged. Every place that registers these callbacks still needs a check that it compiles against Observer. The stale-position concern noted in the comment is a separate issue. A test should confirm that a successful response removes exactly one row at the stored position and triggers one range-removed notification.